The parameter names and doc comments in the seller contract interface do not describe what the arguments really are. Someone reading validateQRCode, loadTreeAndGardenQuantity or showOutResult gets the wrong idea of what to pass or what comes back, and the comments repeat that wrong idea. The names and comments should say what the values are, so that callers and implementers get them right.

SellerContract names the extra QR validation arguments token and sendFlag, and the class comment calls them a token and a send flag. They are really a member id and a request code, so they become memberId and requestCode and the comment says so. loadTreeAndGardenQuantity(int treeId) really takes a variety id, so it becomes varietyId. The second argument of showOutResult is called msg, but it carries an id, so it becomes id. The comment on showQueryTreeId tells the view to parse the String tree id and pass it to loadTreeAndGardenQuantity. Once that method takes a variety id, the advice is wrong, so the comment keeps only the fact that the tree id arrives as a String.

I rename the parameters instead of adding new methods. Only names change, not types or order, so the Java interface stays source-compatible and implementers compile as they are. Sibling contracts need the same fixes: BuyerContract's loadTreeAndGardenQuantity and its note on the seller variant, MemberContract's getMemberInfo parameter, and CreateTreeContract's loadPlantMode argument. The presenters and views that implement these probably still need a look so their own parameter names and any code that parses the tree id match. There is no behaviour to test.